RefreshListBinding and the other generated layout bindings implement our own binding.LayoutBinding interface and find children through binding.ChildViews. That means they are not androidx.viewbinding.ViewBinding instances, so code and libraries that expect a standard ViewBinding cannot accept them. RefreshListBinding should be a real ViewBinding. It should find its children the same way AndroidX bindings do, and everything else should stay the same: the views it requires, the order it checks them in, how it reports a missing view, and how it treats a root of the wrong type.

Today bind in RefreshListBinding looks up header, list, spinner and footer in that order, each through ChildViews.findById on rootView. Before each lookup it stores the view's ID in id, so a failure names the first view that is missing. Between the list and spinner checks it casts rootView to SwipeRefreshLayout as swipeLayout, and that cast does not touch id. The class implements LayoutBinding. The issue is only which contract it implements and which helper it calls, so I'm replacing the import and the implemented interface with androidx.viewbinding.ViewBinding, and each ChildViews.findById call with ViewBindings.findChildViewById.

I'm not adding an adapter that wraps LayoutBinding as a ViewBinding, because callers would then have to unwrap it. I'm also not keeping ChildViews as a separate helper. I am keeping the nested null checks and the id bookkeeping exactly as they are. The cast to SwipeRefreshLayout still comes before the spinner and footer checks, so a root of another type still throws ClassCastException even if those two children are missing. The constructor still receives the same root object twice. I still need to check that ViewBindings.findChildViewById searches the same set of views as ChildViews.findById, meaning descendants only and not the root itself, and returns null on a miss. I also need to check that the existing root accessor matches what ViewBinding requires.

The sibling bindings, including ConstraintPageBinding, ProductCardBinding2 and DetailHeaderBinding2, move to the same API at the same time. The viewbinding dependency has to be available to the build. Any code that holds these bindings as LayoutBinding probably needs its type changed, which I still need to check. Tests should cover four things. The object returned by bind should be a ViewBinding. A complete layout should give a binding whose root and swipeLayout are the same view. Removing each child should produce an error naming that child's ID. A root that is not a SwipeRefreshLayout should throw ClassCastException once header and list are found.